The leaderboard screen no longer builds. It still refers to a layout, binding views, an API call, response and preference accessors, DAO methods and a theme flag by names that the rest of the project has moved away from. It should be brought in line with those current names.

It also crashes when the server returns a successful leaderboard with fewer than ten entries, because it always reads ten positions. A short list should be handled cleanly. The places it does fill should be stored. Any stored top-user place beyond the end of the list should be cleared, so an older ranking does not linger there.

Right now the activity inflates activity_swipe_list, reaches into the binding through leaderBoardRecyclerView and swipeLayout, and fetches data with getApi().getLeaderBoardCall(). On success it checks isSuccessful(). It then stores the first ten user IDs through setTopUserId1 to setTopUserId10, clears the Room cache with clearLeaderBoard, and refills it with insertLeaderBoard. Theme colors are chosen by isDarkMode(). Neighbouring classes are being moved to the names the shared helpers actually expose, such as myPrefs.user, myPrefs.theme and AppHelper.showToast. So this screen probably fails to compile against them too and has to follow the same naming.

The renames are mechanical, but I want each one pointed at the real member rather than guessed. The layout becomes activity_leader_board, with views recyclerView and swipeRefresh. The API becomes getApiService().getLeaderboard(), and the success flag becomes isSuccess(). The prefs setters become setFirst through setTenth, and the DAO methods become deleteAll and insertAll. The dark-mode check becomes getTheme() in both places inside applyThemeColors. Two setter names, setForth and the one used for the eighth place, setEighteenth, read oddly. I call them exactly as the prefs class names them and leave renaming them to separate work.

The real behaviour bug sits inside the size check. The guard is data.size() > 0, but the body then calls data.get(1) through data.get(9) unconditionally. Any successful response with one to nine entries throws IndexOutOfBoundsException inside onResponse. That happens before the cache is rewritten, before the adapter gets the items, and before the spinner is stopped. I could raise the guard to size() >= 10, but then a short leaderboard would never be cached or shown at all. Looping over a list of setters would be neater, but the prefs API is ten separate named setters, so I guard each call by its index instead.

For places past the end of the list, I pass null rather than skipping the call. Skipping would leave a user from an earlier, longer ranking marked as, say, seventh when there is no seventh anymore. Null makes the stored places match the list just received. I still need to check that each setter takes a nullable String and that readers of these prefs cope with null.

The other edge cases stay as they are. An empty successful list still leaves the prefs, the cache and the displayed list untouched, as the existing comment says. A list longer than ten fills only ten places, while the full list is still cached and shown. The first place is always written from index 0 inside the guard, so it needs no check of its own. The spinner is still stopped at the end of onResponse and in onFailure, now through swipeRefresh.

A test should feed a successful response with three entries. It should confirm there is no exception, that places one to three hold those user IDs, and that places four to ten are null. It should also confirm the DAO sees deleteAll before insertAll with the same list, the adapter receives the items, and refreshing is switched off. A second case with ten or more entries should fill all ten places. An empty list should leave earlier stored values and cache rows in place.